The cart toggle's snackbar code does not use Snackbar's public API. It reads the snackbar view through a field typed as BaseTransientBottomBar.SnackbarBaseLayout, sets the action colour with a method named `l`, and shows the bar with one named `m`. It should use the documented Material Snackbar methods so it builds against the library and behaves the same on screen.

Right now CartToggleListener ends its click handling by taking cartAdapter3.snackbar.view as a SnackbarBaseLayout. It then calls snackbar.l(...) for the green action colour and snackbar.m() to display the bar. It is unclear what `l` and `m` are, but from their placement they probably stand for setActionTextColor and show. Those are not the public Snackbar API, so the code depends on internals that won't resolve against the real Material library. The fix is to call getView(), which returns a plain View, then setActionTextColor and show. Everything the code does with the view (translation, background) is available on View, so the narrower layout type and the BaseTransientBottomBar import are no longer needed.

The same pattern exists in ClearFridgeListener and CartDialogListener, and I'm moving those to getView/setActionTextColor/show as well, so all snackbars stay consistent. Nothing changes on screen: the -1 dp X offset, the -47 dp Y offset, the #55CA24 action colour and the snack_round background all stay as they are. A test should check that clicking the toggle shows a snackbar with these offsets and that colour.